The ZIP animation loader's parsing method declares a purchase-related result type, even though all it does is parse a Lottie ZIP stream. Callers that want the parsed animation, or the parse error, get a type that has nothing to do with animation loading. The method should return Lottie's own result type for a composition, so its signature matches what it actually produces.

Right now `parseZipStream` in `ZipAnimationLoader` imports `animation.PurchaseResult` and uses it as both its return type and the type of the local holding the output of `LottieCompositionFactory.fromZipStream`. That factory method probably returns `LottieResult<LottieComposition>`, which is a Lottie type and not a purchase type. The method then reads `result.value` on it, which makes sense for a composition result. The Javadoc also links to `PurchaseResult`, so the documentation misleads callers too. I could wrap or convert the factory result into the existing type, but that would keep an unrelated domain type in the animation path and add an adapter with no meaning. Returning `LottieResult<LottieComposition>` directly is simpler and gives callers the real value and exception.

To do this I swap the import for the Lottie `LottieComposition` and `LottieResult` imports. I update the return type, the local variable and the Javadoc link. Callers of `parseZipStream` need their declared types updated, and I still need to check whether `PurchaseResult` is used anywhere else. A test should feed a valid ZIP stream with a ZIP content type and a null cache key, and assert that the result's value is a composition. It should also confirm that a non-ZIP content type still throws.